Several listener classes in the corp UI code carry numbered names such as PdfOpenClickListener2, ItemClickListener2 and ClassPlayErrorListener2. These names don't say what each one handles. Rename them after their roles so readers can tell them apart without opening each class.

In CorpExpDetailListener, the response handler sets up the web view. It then gives fragment.pdfText a PdfOpenClickListener2 built from this listener and the response object. That class opens the item's Pdf in the document viewer inside a web view, or shows a toast when Pdf is empty. The trailing "2" says nothing about its job. Siblings like DescriptionOpenClickListener and MemberClassOpenClickListener are named for what they do, so I'm renaming this one the same way. I'm doing the same for ItemClickListener2, used by NewsListAdapter, and ClassPlayErrorListener2, used by CorpClassPlayFragment2.

This is a pure rename. The constructor arguments (holder, json) and the click behaviour stay the same. For this file, the only edit is the constructor call on pdfText. I still need to search the project for any other reference to the old names, including the NewsListAdapter doc comment. A build that compiles cleanly is the main check; tapping the PDF text should behave as before.